The shared view-model base and the captain-details screens no longer build. Error posting calls a method that `MutableLiveData` does not have, and the error-handler override does not match the base declaration. The module needs to compile again, with errors still reaching observers.

Right now `postError` calls `this.errorMessage.l(errorMessage)`, which is not a `MutableLiveData` method. `CaptainDetailsViewModel` overrides `getErrorHandler()` with a nullable `CaptainOnboardRepository?`, but the base declares a non-null `ErrorHandler`. The bottom sheets are also moving to `viewModel` and `layoutId` properties. So I am turning the hook into an abstract `errorHandler` property, overridden with a getter that returns the non-null repository. For error posting I use `postValue` rather than `setValue`. The repository's failure callbacks may run off the main thread, and `postValue` is fine from any thread, where `setValue` would throw.

Callers elsewhere have to follow the renames: the `failure` callbacks, `payload`, `vehicleNumber`, and `getCaptainDetailsLiveData()`. In `dispose()`, `this.errorHandler.disposables` only reads the property and does nothing with it, so it still needs a look. A test should check that `postError` reaches `errorMessage` observers and that `errorHandler` returns the injected repository.